The request listener interface and the question-request helper are being reorganised. The listener now belongs with the rest of the networking code, and the helper's second map argument is being widened so it can hold values other than strings. The question screen's presenter still imports the listener from its old package and passes string-only maps to the helper, so it will stop compiling once those moves land. The presenter should build against the reorganised networking code and keep loading the main statistics, the dynamic section and the daily plan exactly as it does today.

QuestionPresenter imports IRequestListener from com.galtelor.onlinecourse.interfaces. It makes three calls to NetRequestHelper.questionGet: in requestMainData, in the catalogue-dynamics request and in the daily-plan request. Each call passes a LinkedHashMap<String, Object> of query values (memberid, catelogid or both), then a fresh HashMap<String, String>, then a function id from NetFunctionIdUtil, then an anonymous IRequestListener. The listener is moving to com.galtelor.onlinecourse.net.interfaces. The helper's second parameter is probably becoming a String-to-Object map, the same widening that turns the note map in QuestionAnalysisTabFragment into HashMap<String, Object>. Against those two changes this presenter no longer compiles: the old import does not resolve, and because Java generics are invariant, a HashMap<String, String> will not bind to a Map<String, Object> parameter.

The fix here is to point the import at the new package and to create HashMap<String, Object> at all three call sites. I considered leaving the argument types alone and keeping a string-only overload in the helper. That would leave two shapes of the same call in use, while the other callers are already moving to the single widened form. Changing the argument types follows the helper instead of working around it. The maps are created empty at every call site, so nothing changes in what gets sent. The query keys, the function ids and the anonymous onSuccess bodies that parse each response through Gson and JsonObject all stay as they are. The BannerBean import and the view interfaces are not part of this.

I still need to check that every other importer of the old listener package has moved too, since a leftover caller anywhere breaks the build. The module has to compile cleanly. A check should also confirm that the main statistics, dynamics and daily-plan requests still carry memberid and catelogid exactly as before, and that their responses still reach the view.